The CommonViewHolder helper methods carry numbered names such as setText2, setText3, setText4, setImageResource2, setOnClickListener2, setEnabled2 and setImageUrl2. Adapter authors have to remember which number goes with which argument type. The helpers should use plain names, with overloads by parameter type, and the duplicate URL method should go. Adapters such as MessageAdapter should call them that way.

In MessageAdapter.convert, the title and time go through setText2, and the icon goes through setImageResource2, chosen from mtype "1" to "4". The numeric suffixes carry no meaning. setText2, setText3 and setText4 take different argument types (String, Spanned, SpannableString), so Java overloading can tell them apart under one name. setImageUrl2 is an exact copy of setImageUrl. I am renaming these in CommonViewHolder rather than adding plain-named wrappers, because wrappers would keep both names alive. I also need to check that no existing plain-named method has the same signature.

Behaviour in this file does not change. The String setText still skips null or empty text, so a recycled row keeps its old title or time. An mtype outside "1" to "4" still leaves iv_icon as it was, and a null mtype still throws. The renames are not optional for callers: every adapter using the old names has to switch, including EBeansAdapter, TudiDetailAdapter and, probably, others I still need to find. A compile of the whole project is the real check. Beyond that, a test should pin that setText with empty text leaves the view untouched, and that each mtype picks the same drawable as before.